LiveAdBreakControlPlugin compares the screen orientation against bare integers, 1 and 2. That forces readers to rely on nearby comments to learn which value means portrait and which means landscape, and a wrong literal would pass unnoticed. Other views in the app have the same problem with literal text-size units, gravity, visibility and measure-spec values. The orientation checks should say what they mean by using the platform's named orientation values. Behaviour for portrait, landscape and undefined orientations must stay exactly as it is today.

Two methods of LiveAdBreakControlPlugin read getResources().getConfiguration().orientation and compare it to raw numbers. The first sets adBreakSession.playerOrientation when the value is 2. It picks LANDSCAPE_SPLITSCREEN if isSoundEnabled is true and LANDSCAPE otherwise. Any other value, undefined included, falls to PORTRAIT. The second returns true for 1 only when VideoAdConfig.isPortraitFullScreenEnabled() holds, and returns true for 2 unconditionally. Undefined orientation returns false. The comments beside these checks exist partly to translate 1 and 2, which tells me the code itself is unclear.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration alongside the existing Resources import. Those constants are 1 and 2, so every branch keeps the same result, including the undefined case that matches neither. I could introduce local helpers such as isLandscape() instead. But the platform constants already carry the meaning, and the wider cleanup in other views uses framework names (TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, View.VISIBLE, View.MeasureSpec.EXACTLY) instead of wrappers, so I'll stay consistent with that. The "Orientation 2 is…" and "Orientation 1 is…" comments become partly redundant. The part describing how undefined orientation is handled still earns its place, so the comments can be trimmed but not dropped.

For tests, I want each orientation value covered in both methods. Landscape with and without sound should give LANDSCAPE_SPLITSCREEN and LANDSCAPE. Portrait and undefined should give PORTRAIT. The eligibility check should be true for landscape, true for portrait only when the config flag is on, and false for undefined.